When a server advertises byte-range support but ignores the Range header and answers every part request with the whole file and a 200 status, the multipart downloader needs to notice. Otherwise it may write overlapping full-file bodies into the slots meant for separate parts and produce a corrupted target file. The download should fail with the manager's download error and leave no target file behind, the same way other failed multipart downloads already clean up. This needs a regression test that reproduces such a misbehaving server.

The existing test class already checks that a failing multipart download surfaces a `MultiPartTaskManager.DownloadException` as the cause of the `ExecutionException`, and that the target file does not exist afterwards. What has no coverage is a server that claims `Accept-Ranges: bytes` and then sends a 200 with the full body for every ranged request. If the downloader only checks the advertised header, each part worker would get far more bytes than its range and could write them at its own offset, which mixes parts together. The production code is not part of this change, so whether it already rejects a non-206 response or a mismatched length still needs a look. This test will show it either way.

The test helper `TestHttpServer` probably sends the header as "Accept-ranges", which is not the casing I want to exercise. So I use a plain `ServerSocket` bound to 127.0.0.1 on an ephemeral port. It reads request lines until the blank line, ignores the Range header, and writes a fixed `HTTP/1.1 200 OK` response with `Accept-Ranges: bytes`, the full `Content-Length`, `Connection: close`, and the whole payload. The payload is two `PART_SIZE` blocks plus `MIN_PART_SIZE`, so the request really splits into several parts. It is seeded with `Random(3)` so it is deterministic.

The serving thread is a daemon, loops until the socket closes, and swallows `IOException`, because closing the socket in `finally` breaks `accept()`. The manager gets `setFileSize(data.length)` and runs with 4 threads with a 60-second bound on `get`. The test expects `fail()` not to be reached, a `DownloadException` cause, and no target file left behind.